The hot-search and search-history screen works, but its code is hard to read. Variables carry numbered or meaningless names such as s, i2, i3, line1, imgView1, view1 and adapter1. The success check compares the response code against a bare 200. The request callback's second parameter is named traceId, which doesn't say what it holds. I want the screen tidied so each name says what it holds and the success check reads against the project's shared status code, consistent with similar cleanups elsewhere. Nothing the user sees should change: searching, history tags and collapse/expand must behave exactly as now.

Today initHotSearch stores ConstantUtils.everyoneSearch in a local url, passes it straight to OkGo, and treats the body as successful when jsonObject.optInt("code") equals the literal 200. The hot-item click lambda and the history tag lambda both pull a string into a variable called s and put it into the bundle under "keyword". The history loops count with i3 and i2. The global-layout listener reads line1 and twoLineViewCount1, and the expand method builds an arrow called imgView1. The code does what it should; the names just hide what it is doing.

The literal 200 is the main target. The project keeps status codes in a shared class, and I'll compare against its success constant so this screen matches the others. I still need to check that the constant really equals 200, because otherwise the hot list would stop filling and no toast would appear. For the callback I'll rename traceId to msg. I should check in StringCallBack what the second argument actually carries, so the new name isn't as misleading as the old one. The url local only renames a constant that already has a clear name, so I'll pass the constant inline.

There are other ways to do this. I could extract the shared bundle-building of the two click handlers into a helper. I'd rather not, because the two paths differ on purpose: the hot-item click saves the keyword via saveSearchCity with a limit of 8, refreshes the history and uses readyGo. The tag click builds an Intent by hand and does not save the keyword again, as the comment says. Merging them risks blurring that difference, so I'll limit the work to names.

Renaming inside lambdas and anonymous classes has scoping traps. A lambda parameter may not reuse the name of a local in the enclosing method. So the item-click parameter becomes quickAdapter, not adapter, which would clash with the adapter variable already in scope. I still need to confirm that no enclosing local is named view where the tag listener's view1 becomes view, and that no other i or imgView is in scope where the loop counters and the expand arrow lose their suffixes. Inside the onGlobalLayout anonymous class, a local named twoLineViewCount would be legal but would hide initIvClose's parameter of the same name. So I'll call it newTwoLineViewCount, which also makes clear that it is re-read after layout and passed on minus one when line is greater than 2.

The CommentsActivity cleanup goes with this one. It inlines the viewById temporaries that set each tab title and renames getEvalInfoError's parameter from code to error, since it is shown as a toast. No callers depend on local or parameter names, so nothing outside these files needs to change.

Because behaviour must stay the same, tests should pin down outcomes. A hot-search body with the success code fills the list, and any other code does not. Tapping a hot item saves that goods name into "historyList", refreshes the history and opens GoodsListActivity with type "" and the right keyword. Tapping a history tag opens the same screen with that tag's text and without adding to history. Collapse shows at most two lines and drops one view when the arrow wraps to a third line, and the down arrow collapses back again.